Turbo transfer has no radar. When I choose to send, the app scans and finds receivers, but nothing on screen shows them, so I cannot see or tap one to connect. I also cannot scan again when nothing turns up, or back out of a connection attempt. When I choose to receive, the screen gives no sign that the app is waiting or that its hotspot is up. I want the radar screen back in both modes. Receiving must still reach the hotspot-ready state, and turbo transfer must keep working if the radar cannot be shown.

Today the activity hides btnSend and btnReceive once a mode is picked and sets the mode on TransferState. In mode 1 it calls controller.scan(). In mode 2 it starts ScheduleHelper and ShareServer and sets state 16. Each DeviceEvent adds its device to the devices list or removes the matching entries. onClickDevice connects to the chosen TransferDevice. When a ConnectedSsidEvent matches the target ssid, it opens PickTransferFileActivity. The data side works, but nothing draws it: no view holds the devices, and no view calls onClickDevice.

I plan to have the activity build a MainLayout for the chosen mode and make it the content view. I will hand its host photo click and its RadarView device clicks back to the activity, so the activity implements RadarView.OnDeviceClickListener and MainLayout.HostPhotoClickListener. The radar then follows the same DeviceEvents the list already follows: addDevice on type 1 and removeDevice otherwise. The list stays as it is. In mode 1 the radar is put in mode 1 before scanning. A tap on the host photo calls controller.scan() again. That gives the user a way to retry without adding a separate button.

MainLayout inflates its layout by a resource id that may not resolve at runtime. I don't want turbo transfer to fail over a missing radar, so I catch Resources.NotFoundException around its construction and leave mainLayout null. Every radar call then checks for null, so without the layout the flow runs exactly as it does now. In mode 2 I set a WaitingDrawable on centerPhoto, and its callback resets the layout. When a ConnectedSsidEvent arrives in mode 2 with a non-null ssid, the app's own hotspot is up, so I set showingHint so the waiting ring can end in the hotspot-enabled animation.

Connecting needs more care. onClickDevice also marks the device as the radar's connecting sender. The cancel callback removes message 1 from controller.handler and clears targetSsid and targetDevice. A ConnectedSsidEvent that arrives after a cancel then fails the targetDevice null check, so it does not open the file picker. On a successful join I wrap the startActivity call in a Runnable. If the radar has a connecting sender, I pass that Runnable to RadarView$12 along with the radar and its autoProgress. The name is unclear, but it probably finishes the connect progress before it runs the Runnable. With no layout, or no connecting sender, the picker opens at once as it does today.

Edge cases: a receiver can disappear mid-scan, and removeDevice must match it the same way Device.isSame does for the list. That probably needs a look in RadarView. After setContentView, the original buttons are no longer in the view tree, so nothing may look them up again in this activity. Mode 2 should not be sent into the sender connect path. The existing mode == 1 guard already prevents that.

For tests, the turbo transfer test already opens the screen and taps btnReceive. It should then send the hotspot-enabled broadcast (WifiApUtils.ACTION_WIFI_AP_STATE_CHANGED with wifi_state 13), settle, and assert that TransferState reaches 17, in addition to ShareServer running. That confirms the radar work leaves the receive flow intact. The send path should still reach the file picker once the target ssid is joined, whether or not the radar is present.